The Resources class breaks its members into groups with banner comments like "// ---- texts ----" and "// ---- keys ----". Those dividers add nothing the method names don't already say. They also don't match the comment style used elsewhere in the project, which is also being tidied up. I'd like the banner dividers gone. Any banner that carries real information, such as how record stores or sound modes work, should be kept as an ordinary sentence comment.

Resources currently uses "// ---- name ----" banners to split its methods into sections: texts, app properties, screen and font metrics, images and byte streams, record stores, sound, keys, and soft-key commands. Most of these only restate what the method names already make plain, like getString, getScreenWidth, loadImage and getKeyAction. They are decoration. The same banners are being dropped from CanvasUtil, and GridBase is getting plain imports instead of fully qualified names. Keeping the banners in Resources would leave it the odd one out.

Two banners say more than a label. The record-store one explains that each name gets one store and the data lives in its first record. The sound one explains that mode 0 is off, 3 is on, and the saved preference is the record "set". Deleting those would lose real facts about loadRecord and getSoundMode. So I'll turn them into normal sentence comments with the same content and drop the dashes. The pure labels I simply delete, along with the blank line that was padding each one.

Nothing here touches code, so behaviour can't change and no other file needs edits because of it. The one thing to watch is blank lines: where a banner sat between two methods, exactly one blank line should remain so the spacing stays even. A test can't show anything new. What should hold is that the class compiles and that the existing text, record, sound and key behaviour is untouched.